When the count query finds no existing user, the name-based login always sends a fixed placeholder password rather than the one the user actually has. The existing-user login already sends the current password, or the default password when the current one is empty. Name logins should send that same password, so that both paths authenticate alike.

In CountResponseListener, when the count is above zero I build a LoginRequest with a password chosen from currentPassword, falling back to defaultPassword when it is empty. When the count is zero I build a NameLoginRequest with only userStringId and calledName. NameLoginRequest's body puts a hardcoded "YOUR_DEFAULT_PASSWORD" under "password". Its own comment says every instance sends the same value. So a user who logs in by name never has their real password sent.

I will move the password choice above the count check so that both branches share it. I will also give NameLoginRequest a password constructor argument, stored as a field and put in the body. This is better than copying the fallback into NameLoginRequest, because the caller already holds currentPassword and defaultPassword. The empty-password case keeps using the default. Any other callers of the six-argument NameLoginRequest constructor will need a look. The class comment should drop the fixed-password claim. In JobsTest, the name-login case with "secret" should assert that "password" in the form body is "secret", alongside the existing user_name check.